The test harness can save a screenshot only of a whole activity, and only under the activity's class name. Dialogs open in windows of their own, so tests cannot capture them. Tests need to capture any window, such as a dialog's, under a name the test chooses, and to examine the pixels afterwards, for example to check that dialog text is readable.

Right now `shot(activity)` takes the activity's decor view and draws it into an ARGB_8888 bitmap. Each dimension is coerced to at least 1. The bitmap goes to target/screens/ with the activity's simple class name as the filename, and nothing is returned. That rules out two things: a dialog's window, whose decor view belongs to the dialog and not the activity, and any caller that wants the pixels back. I want a readability check that draws a dialog and samples the colour behind each TextView, and it needs exactly those two.

I'll move the body into `shot(view: View, name: String)`, which writes `$name.png` and returns the bitmap. `shot(activity)` becomes a one-line call to it with the decor view and the class simple name, so existing callers and filenames stay the same. The new overload needs `android.view.View` imported. The bitmap is still drawn through `view.draw`, so it shows only that window, not a composite of the screen. Names must be valid file names, and a test that reuses a name overwrites the earlier file. A test should check that the returned bitmap matches the view's size and that the file exists under the given name.